In MainActivity, the field that holds the settings screen fragment is named SettingsActivity, exactly like the class it holds. Reading lines such as "SettingsActivity = new SettingsActivity()" or "mFragment = SettingsActivity" means stopping each time to work out whether the name is the type or the field. A name used in both roles also makes later edits that touch the class by name easy to get wrong. The field should get an ordinary, lower-case name in line with its sibling fragment fields, and the app must behave exactly as it does today.

MainActivity keeps one Fragment field per tab or screen: homeFragment, audiosFragment, storyFragment, homePlaylistFragment and others, all lower camel case. The field for the settings screen breaks that pattern. It is declared as SettingsActivity, the same identifier as the SettingsActivity class it is assigned from. The field is created in the main initialisation path, re-created and passed to addHideFragment in two places that rebuild the fragment set, switched to with hideShowFragment when the settings tab is chosen, and shown again in the restore logic that checks mFragment instanceof SettingsActivity.

Today this compiles and works, because Java reads the name by context. After new and instanceof it means the class. In an assignment or a method argument it means the field. Still, a reader has to do that resolution in their head, and the restore block makes it worst: the type and the field sit one line apart. There is also a real trap for later work. In Java, when a simple name could be either a variable or a type, the variable wins. Any future code that reaches the class through a qualified name, such as a static member or nested type of SettingsActivity, would resolve against the field inside this class. That can give a confusing compile error or a static call made through an instance.

The fix is a plain rename of the field to settingsFragment. That matches the naming of the other fragment fields and describes what the object is. I am not renaming the SettingsActivity class itself, even though a Fragment subclass named "Activity" is odd. Renaming the class would spread across other files, layouts and any manifest or navigation references. That is a larger, separate change. Renaming only the field stays local to this file, and the class stays the same. new SettingsActivity() and the instanceof SettingsActivity check keep naming the type, so they do not change.

Every place that reads or writes the field has to switch to the new name: the declaration, the assignment during first setup, the two re-creation blocks that also call addHideFragment, the settings branch in setTabs that calls hideShowFragment and sets mFragment, and the show transaction in the restore path. The Log.d line in setTabs already goes through mFragment, so it needs no change. Before finishing I still need to search the rest of the class for any leftover bare SettingsActivity used as a value. If I miss one, the compiler will now catch it, because the only meaning left for that name is the type.

No behaviour should change, so no new test logic is needed. The checks are that the project compiles and that the settings tab still opens. That covers showing the settings fragment, switching away and back, and the path that rebuilds and hides all fragments and then shows settingsFragment again when mFragment was a SettingsActivity instance. That last path is the one most likely to break if a reference were missed.